In the comment adapter, the image-tile sizing code keeps the total width left for the three tiles (screen width minus four 15dp gaps) in a variable called `h`. That name suggests a height and makes the square-tile calculation harder to follow. The variable and the worked example in the nearby comment should both clearly say this is a width. Layout behaviour must not change.

Right now, for each image in `imgList`, the loop computes `h` as the screen width minus `DensityUtil.dpToPx(context, 15) * 4`. It then builds a `LinearLayout.LayoutParams` of `h / 3` by `h / 3`, and only the tile at index 1 gets side margins. The value is the horizontal space shared by three tiles, not a height. The comment above the loop has the same problem: its 1080px example says "h = 900", which invites the reader to think about vertical size. The tiles are square, so the height is the same number, but the source of the value is the width, and the name should say that.

I'm renaming `h` to `tilesWidth` and updating the example comment to match. I considered computing the per-tile side once and naming that instead. That would change the expression's shape, and I only want a rename with identical arithmetic, so integer division by 3 still happens at the same point. `h` is local to the loop body, so nothing outside it is affected. There's no new logic to test. A quick check that the tiles are still 300×300 at 1080px and density 3 is enough.